The Robolectric test classes each carry their own copies of the same helpers. Each has its own way of signing in through the login screen, typing into fields, reading the latest toast, finding a dialog fragment and taking its view, reading a TextView's text, and logging out of chat before a test. The copies differ in small ways, such as whether the user pauses before the click or whether a toast counts as a refusal. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one set of helpers. They should behave the same as before and read more briefly.

AccountTest has its own private helpers. `type` sets an EditText's text. `signIn(phone, password)` lets the user pause, builds a LoginActivity, types the phone and password, resets ShadowToast and clicks `btn_login`. It then waits until either an activity has been started or a toast has been shown, and returns the next started Intent, or null after a refusal. `signedIn` follows that Intent to a MainActivity. `setUp` calls `TestBackend.start()` and then logs out of EMClient. ContactsTest and SearchTest each hold their own slightly different sign-in and text helpers. ContactsTest logs out in an `@After`, and SearchTest logs out in its `setUp`. These are the same ideas written three times with small differences. ContactsTest's sign-in, for example, does not wait for a toast at all, so it cannot report a refusal.

The fix I want is to move these into TestBackend as static helpers and use static imports in each test class. I thought about a shared base test class instead. But TestBackend is already the place the tests go for `start`, `waitFor`, `follow` and `nextStarted`, so adding to it keeps one helper surface and no inheritance. The EMClient logout belongs in `start()`. Every test already calls `start()` first, so "nobody is signed in to chat" becomes part of starting fresh, and the per-class logout calls go away.

The names need care because the two sign-in flavours have different return types. I will call the one that returns the started Intent, or null on refusal, `login`. I will call the one that follows through to MainActivity `signIn`, matching what ContactsTest already named it. TestBackend also gains `signIn(store, user)` overloads that sign in by preferences without the UI. Java resolves these by arity and parameter types, so a statically imported `signIn(String, String)` next to `signIn(Store, ...)` is fine. In AccountTest, the old `signIn` becomes `login` and the old `signedIn` becomes `signIn`. Each call site has to be renamed carefully, because the `savedLoginStaysSignedInUntilExpiry` and `setMouzheNumber...` tests ignore the result, and mixing the two names up there would not show as a compile error.

I also want a `toast()` that returns the latest toast text, to replace the repeated `ShadowToast.getTextOfLatestToast()`. I want a `text(view, id)` for TextView contents. And I want a `shown(activity, DialogClass)` that waits for a fragment of that class to appear in the support fragment manager and returns its view. That last helper covers two different patterns. The role dialog was fetched by idling the looper and taking fragment index 0. The update dialog was found by a `waitFor` plus a stream filter. Looking the fragment up by class is sturdier than index 0, and using `waitFor` covers both the synchronous and the network-delayed case. With these in place AccountTest no longer needs to import `Fragment`.

There are edge cases to keep. `login` must still reset ShadowToast before clicking. It must also accept either an activity start or a toast as the end of the wait. Without the reset, a stale toast from earlier in the test would end the wait at once, and the refusal tests would pass for the wrong reason. The tests that call `ShadowToast.reset()` explicitly before a click, as in the registration flow, keep that reset, since `toast()` only reads and does not clear. `shown` has to fail clearly if the dialog never appears, rather than hand back null.

Nothing about the app changes, so the existing assertions are the check. The refusal paths must still return null with "用户名或密码错误" or "手机号格式错误". Successful logins must still target MainActivity. The role and update dialogs must still expose their views. And `EMClient.getInstance().getCurrentUser()` must still reflect the signed-in user, now that the logout happens inside `start()`. ContactsTest and SearchTest must keep passing after they switch to the shared helpers.